The runtime-permission check in NewAddActivity compares the SDK level against a bare number, 23, to decide whether camera and storage permissions must be requested at start. The check should read against the named Android version constant, matching the version checks elsewhere in the app. This keeps the intent clear at a glance without changing behaviour.

In requestPermissions, NewAddActivity tests Build.VERSION.SDK_INT >= 23 before it checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions through getPackageManager().checkPermission and compares each result to PackageManager.PERMISSION_GRANTED. The literal 23 only makes sense to a reader who knows it means Marshmallow, the level where runtime permissions begin. The comment above the check says so, but the code itself does not. Build.VERSION_CODES.M is exactly 23, so using it keeps the condition and its >= bound the same and only makes the code easier to read.

I am making the same cleanup in the sibling activities. IntentAddActivity and HistoryAddActivity get VERSION_CODES.M. OrderSumActivity has a popup-height branch that uses 24, which becomes VERSION_CODES.N. HistoryAddActivity also compares checkPermission results to a bare 0 and needs the PackageManager import for PERMISSION_GRANTED. Other raw SDK numbers elsewhere in the project probably still need a look. Nothing here changes behaviour, so there is no new logic to test. A quick check that permissions are still requested on an API 23+ device and skipped below 23 is enough.